Calibration steps can come out wrong when the calibration step factory is called without host hardware lock info. The flip-up handle and unlatch flags carry over from whatever the previous call set. A call without that info should fall back to all three flags being false, so each request's steps depend only on its own inputs.

The three flags isFlipupHandle, isUnlatchEnabled and isUnlatchOnly are private vars in the companion object, so they are shared across calls. The step-building method only assigns them when hostHardwareLockInfo is non-null. When it is null, they keep whatever the previous call left. The doc comment even records this reuse. So a call for a lock with no host info, made right after one with flipupHandle or unlatchOnly set, probably gets steps built for the other hardware. Any later branching on these flags is likely affected.

The smallest fix is an else branch that sets all three to false before the standalone check, and I'll update the comment to say so. Passing the values as locals would remove the shared state entirely, but that is a larger refactor. The other readers of the fields still need a look before I try it. A test should call once with all three flags true, then call with null info. It should check that the steps match the default-false path rather than the carried-over one.